RxBus event codes are written as bare integers such as 126, 127, 128, 132 and 200050 across the goods-analysis screens. Readers can't tell what each number means, and a mismatch between poster and subscriber is easy to miss. Every site should use one shared, named definition.

In GoodsAnalysisSaleFragment, onPageSelected posts a sticky BaseEventSticky with the literal code 126 and the page position as its payload. GoodsAnalysisActivity receives it in onReceiveStickyEvent by comparing against 126 and uses the position to set its indicator. Nothing ties the two literals together, so the meaning of 126 exists only by convention. The same pattern repeats for 127 (send goods), 128 (date change), 132 (staff turnover update), 153 (upload finish) and 200050 (show option change).

I am gathering these codes as named constants on an Event holder in the rxBus package. Keeping them next to RxBus is a better fit than giving each class its own private constant, because posters and receivers live in different modules and both need the same source. For 126 I use Event.EVENT_GOODS_ANALYSIS_SET_INDICATOR in the fragment and in the activity's check. The underlying value must stay 126, or stickies already in flight and other subscribers would stop matching. Other posters and subscribers still need a look to be sure none keep the literal. A test should check that selecting a page still moves the activity's indicator.